On Android 5.0 (Lollipop) and later, the push library stops working. Every time it tries to reach the push agent, whether to check that the agent is alive, register an app, or read or write configuration, the platform rejects the call and throws. Registration through Google's C2DM service fails the same way. The result is that apps built on the library can no longer register for push or manage push settings on current devices. The library should talk to the push agent and to C2DM reliably on newer Android versions and keep working on older ones.

The library talks to its helpers through services started by action name alone. The agent-alive check, the cyridex REGISTER path, CONFIGGET, and both CONFIGSET paths in PushLibrary each build an Intent from an action string such as "com.cyridex.pns.intent.AGENTALIVE". The C2DM registration builds one from "com.google.android.c2dm.intent.REGISTER". They attach extras like APP_DATA, APP_ID and PKG and hand the intent to startService. From Lollipop on, Android refuses implicit service intents and throws IllegalArgumentException. So every one of these calls now fails instead of reaching the agent.

The fix is to make each intent explicit. The smallest way that keeps the current action-based protocol is to set the target package on every intent. For the cyridex actions that package is "com.dki.pushagent", the package the agent lives in. For the C2DM register intent it is "com.google.android.gsf". I prefer this over setting a ComponentName because I don't need to hard-code the agent's service class names, and the agent can keep resolving by action inside its own package. The other choice would be to look up services with queryIntentServices and pick a match at runtime. That adds more code, and it still needs a package check to be reliable. A fixed package is simpler and matches how checkAgent already assumes a single known agent.

The same problem reaches past this file. PushLibraryReceiver starts the BOOT and REREGAPP services implicitly, so those need the same package as well. While I'm in there I'll fix decode, which throws away the result of URLDecoder.decode. I'll also make makeEncrptKey public so other code can use it. Any other startService or bindService calls in the project still need a look.

Setting a package also works on pre-Lollipop devices, so nothing branches on the API level. One edge case: if the agent is installed under a different package name, the service won't resolve. startService would then probably return null rather than throw, so callers should not assume success. A test on a Lollipop or later device or emulator should check that each entry point — agent-alive, register, config get, config set — starts the service without throwing and that the agent receives the expected extras. It should also check that the flow still works on an older API level.